Request classes such as PostAdRepostRequest clutter every addParam call with an explicit (Object) cast. The casts make the parameter-building code harder to read. They should go, and the request should still send exactly the same parameter names and values.

Today the constructor casts each value to Object before passing it to addParam: the stringified adid, position when withUpgrade is set, each repost field's single value, and the empty-string fallback. The JSONArray branch already calls addParam with no cast, so the cast is probably just noise. The same pattern repeats in the other request classes, and I'm clearing it out of all of them together rather than only here.

The one real risk is overload resolution. If ApiRequest has a more specific addParam, for example one taking a String, dropping the cast would quietly send these calls to a different method. It could also make a null argument ambiguous. I still need to check the addParam signatures before relying on this. A test should confirm that adid, changestatus, the per-field values and the empty-string fallback come out the same as before.